When the nested scroll wrapper is collapsed, the child's minimum height comes straight from the incoming constraints. If that minimum is larger than the bottom offset, the child grows past the bottom offset instead of being capped at it, as the collapsed layout is meant to do.

In the measure policy of NestedScrollWrapperLayout, the collapsed branch sets `top` to `constraints.minHeight` and `other` to `offsetEnd`. These two values probably become the child's min and max heights. The comment says the child keeps the incoming minimum but is capped at the bottom offset. When the parent's minHeight is larger than `offsetEnd`, the minimum is above the cap. The result is either invalid constraints or a child that ignores the cap, depending on how `top` and `other` are combined further down, which I still need to check.

The fix is to clamp the collapsed minimum to `min(constraints.minHeight, offsetEnd)`, which needs a `kotlin.math.min` import. That keeps the incoming minimum when it fits and enforces the cap when it doesn't. The expanded branch already uses the same value for both, so it stays as it is. The existing clamp at zero still covers negative offsets. A test should measure the collapsed layout with a minHeight above the bottom offset and assert the child's height equals the offset. A second test should check that a smaller minHeight is still respected.